After opening the profile from the home screen's menu and pressing back, the activity title stays "Profile" even though the home content is visible again. The home view should show the home tab title again, and the info tab its own title, so the action bar always matches what is on screen.

Opening the profile sets the activity title to the profile string. Going back reveals the home content, but nothing resets the title, so it keeps the profile text. I think the cleanest fix is for each fragment to set the activity title when it creates its view. The home fragment inside CydadorHomeScreen sets tab_home, and InfoFragment sets tab_info. The back stack probably recreates the fragment's view on return, so onCreateView runs again and restores the title. Doing it in the fragments also keeps each title next to the screen it names. A fix inside the activity's back handling would have to know which fragment is on top and would miss other ways of getting back.

One thing still needs a look: whether the home fragment's view really gets rebuilt on back, or is only reattached. The test in HomeScreenTest should check the whole round trip. It clicks menu_profile, idles the main looper, and asserts the title is the profile string. Then it calls onBackPressed, idles again, and asserts the title equals the tab_home string.